Upload progress observables misbehave in two ways. After a request reports an unknown or non-positive total, the stream errors but later progress chunks can still be forwarded to the observer. Also, disposing an old subscription can unhook a newer subscriber's listener from the shared wrapper. Progress should stop cleanly after an error, and each subscriber's teardown should affect only itself.

Today onRequestProgress checks isDisposed(), then, when total is zero or less, calls observer.onError and returns, but the listener stays undisposed. Later progress callbacks still pass the isDisposed() check and get forwarded after a terminal event. Disposing the listener right after onError makes the existing check drop those later chunks, without adding another flag. I'll update the comment so it says that disposing is what drops them.

The second problem is in onDispose. It always disposes mListenerWrapper and clears its listener with setObservableListener(null). If a second subscriber has already installed its own listener in the shared wrapper, the first subscriber's teardown unhooks the second one. So I'll only dispose and clear when mListenerWrapper.mObservableListener is still this listener. This also covers the self-dispose in the error path, because onDispose then runs with the listener still registered. Tests should check that nothing reaches the observer after onError for a total of -1 or 0. They should also check that disposing a first subscription leaves a second subscriber still receiving progress.